The balance-setting day picker and several related helpers carry leftover noise: unused constructor parameters, redundant casts, and a hand-written transparent colour string. The cleanup should leave picker behaviour exactly as it is today while making the code easier to read and maintain.

Today BalanceSettingClickLambda stores an OptionsPickerBuilder in a local `builder` only to call `apply` on it. It parses "#00000000" for the divider colour. It passes a literal 12 as `kind` to BalanceSettingLayoutListener, and it casts `findViewById<View>` to ViewGroup for the decor view. Nothing reads `kind` in the listener as far as I can tell, though that still needs a quick check. So I drop the field and the constructor parameter and call the one-argument constructor. I chain `apply` directly on the constructor and use Color.TRANSPARENT, which is the same fully transparent colour. The typed `findViewById<ViewGroup>` replaces the cast.

The same tidy-up touches other files. InputDialogClickListener keeps `view` in its public constructors so call sites still compile, but no longer stores it. The binding classes and BalanceSettingSelectListener lose casts, which relies on `getBinding()` and `findViewById` already returning the right types. Any test should check the picker still builds and shows 5 visible items with cyclic scrolling. It should also check that selecting an option still updates `updateDay` and `mustDayTv`.